Three bugs in the material centre. After searching and then clearing the search, the list stays as short as the filtered result instead of showing all posts again. Switching tabs while a request is in flight delivers its answer to the wrong tab. Searching before the tags have loaded should do nothing, not act on tabs that do not exist.

In MaterialListFragment, onRefresh resets the model and, whenever items is non-empty, sets the page size to items.size() so that a refresh keeps the list's length. The search path probably goes through this refresh. After a narrow search leaves only a few items, clearing it asks for that small number and the rest never return. I want the refresh to keep the current length only when the list is longer than a page, so the condition becomes items.size() > model.getPageSize(). A shorter or empty list then asks for a normal first page.

The routing bug starts in MaterialCenterFragment, which hands each later response or failure to fragments.get(currentPage). If the user changes tabs before the answer arrives, the wrong tab gets it. I don't want to track pending requests in the centre. Instead, HomeSczxListRequest gets getQuery, the centre passes every response and failure to all fragments, and each fragment in onResponse and onFailure ignores requests whose query is not its own model. That check is by reference.

onEditorAction also needs a loaded guard so a search does nothing before the tabs exist.

Tests should check three things: clearing a search shows all posts; tab 2 still shows its own posts after a quick switch back to tab 1, and tab 1 does not; and a search while offline leaves no tabs.